The van stock part row binding no longer compiles. Its parent binding class now expects the part to be set under a different setter name than the one the row binding implements. The row binding needs to match that contract again so the parts screen builds and binds rows.

VanStockPartBinding2 extends VanStockPartBinding and overrides a public setPart(VanStockPartWrapper), which stores the part and flags a change under synchronized(this). setVariable routes variable id 91 to setPart. The abstract base now declares setVanStockPart(@Nullable VanStockPartWrapper) instead. That leaves the @Override on setPart with nothing to override, and the abstract method goes unimplemented. I could add a forwarding setVanStockPart and keep setPart, but that leaves two entry points to one field. The base defines the contract, so renaming the override and the call in setVariable is the cleaner fix. The method body, id 91 and the dirty-flag handling stay exactly as they are.

The sibling bindings get the same kind of rename, for example LogEntryItemBinding to setItem. Any code that calls setPart on these bindings, probably adapters or view holders, still needs a look and has to switch to setVanStockPart. A test should check that setVariable(91, wrapper) returns true and stores the part. It should also check that any other id returns false.